The resource navigator cannot show a single group's members as a collection of their own. A navigation model client should be able to request a collection for one group, by an id that carries the group's id (for example GROUP:35), and get back that group's name as the label and its members as the contents. That way a group can be opened or linked to directly instead of always being reached through the top-level navigator.

Today UsmiResourceNavigatorExtension answers only the fixed id RESOURCE_NAVIGATOR. Both the label lookup and the collection lookup compare the collectionId exactly. The registry resolves an extension with an exact m_idToExtension.get(collectionId), so an id that embeds a variable group id could never reach this extension. I want a "GROUP:" prefix that the extension registers in IDS next to RESOURCE_NAVIGATOR. In both lookups, when the id starts with that prefix, I strip the prefix and call UsmiService.Group.getByGroupID with the rest. The label becomes the group's name, and the collection becomes a UsmiGroupCollection with a "VIEW_MEMBERS" hint. If the group isn't found, label and collection stay as they were, so the caller sees null, in line with the registry's documented null-for-unknown behaviour.

Registering every group id separately isn't workable, so the registry needs a prefix fallback. When the exact lookup fails and the id has a colon after position 0, it looks up the text up to and including the colon. This helper has to serve the label, collection and isAuthorized paths alike. It is still worth checking whether this extension's isAuthorized accepts prefixed ids. Tests should pin down that GROUP:35 resolves to the group's name and members, and that an unknown group id yields null.